In the food order submit screen, the confirm handler for the booking-count popup keeps the entered count in a variable called `netNumber`. That name suggests a network value, not the number of people booked, which makes this validation code confusing to read. Rename it so it says what it holds. Behaviour, messages and validation order must stay exactly as they are.

When confirm is pressed, the throttled click handler trims the popup's `commentEdit` text into a local named `netNumber`. It then checks, in order, for an empty value, a value above 999 and a value of zero, showing the matching message for each. Only a valid count reaches `orderBooker.setBookNumber`, updates `peopleNumber` and dismisses the popup. The logic is fine. The name is the problem, because it hides that this is the book number handed to `setBookNumber`. I'll rename it to `bookNumber` to match that setter and leave it as a local. I won't touch the parsing or the checks, and I won't introduce a parsed int variable, so the order the surrounding comment describes stays the same.

Every use of the name sits inside this lambda, so the rename changes nothing outside it. A couple of other classes get similar unclear-name cleanups alongside this one, with no behaviour change. There is nothing new to test. Any existing check on the confirm flow should still see the same messages for empty, 0 and values over 999, and should still see `peopleNumber` updated for a valid count.